The quote pager activities (English_last, Hindi_last, fav_last) and the shared test helpers are full of leftover noise from older Android APIs: every findViewById call casts its result to Toolbar, ViewPager, Button or RelativeLayout by hand. Some Intent and exception references also use the fully qualified android.content name even though the short name is already usable. This clutter makes the activities harder to read and compare with one another. The wanted result is lint-clean, idiomatic code that behaves exactly as it does today: same views, same button wiring, same share and rate behaviour.

In English_last.onCreate every view lookup is written the pre-API-26 way, with an explicit cast: the toolbar, the ViewPager, the five buttons (left, remove, right, share, add) and the RelativeLayout button bar. findViewById is now generic and infers its return type from the assignment target, so each of these casts is redundant. The fields are already typed, and the local buttonBar declares its type, so inference has something to work with. The share branch in onClick also writes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified a few lines above.

I am dropping the casts and using the short Intent name rather than, say, moving to view binding. View binding would touch layouts and build config and change far more than a readability cleanup needs. Keeping it mechanical means the sibling activities fav_last and Hindi_last get the same treatment. Those two catch ActivityNotFoundException in their rate handlers, so they need an explicit import for the short name. English_last probably doesn't, but I'll check whether it refers to that exception anywhere. While I'm in onCreate I'll also fold the split `Animation anim;` declaration into its assignment from AnimationUtils.loadAnimation. The setDuration(1500) override and setAnimation call stay as they are.

The main edge case is type inference. A generic findViewById only works when the target type is a View subtype, so any place that assigns into a plain View or passes the result straight into a method call needs a closer look. None of the lookups here do either, and the view ids are unchanged. The test helpers in AppTest (rows, shown) carry the same casts on ListView and ViewPager and should be cleaned up too. The cast inside rows on getView stays, because the adapter returns a plain View.

Nothing observable should change, so I'm not adding new tests. The existing Robolectric suite should pin this down. It should still find the list rows and report the page the pager shows after a scroll. The button bar should still appear, and sharing should still carry Constant.statuses[page] as the text extra. If that suite compiles and passes unchanged, the cleanup is behaviour-neutral.